The app's shared screen helpers (network checks, no-internet and service-error dialogs, the camera-bounds precondition check, top-up requests, file download) live in a class named `t` inside the `androidx.transition` package. That looks like library code and is hard to find. Move them into the app's own utilities package under a descriptive name, with no change in behaviour.

In TrackByRoute, after the bus markers are walked to find the bounds, the code calls androidx.transition.t.checkState(!Double.isNaN(minLng), "no included points") before building the LatLngBounds and moving the camera. The logic is fine. The problem is where it points: an app-owned helper sitting in a third-party package under a one-letter name. I am moving the class to com.pelnovan.nmpml.utils as ScreenHelpers, not leaving a forwarding stub behind. A stub would keep the misleading name alive, and every caller is ours anyway. I am also dropping "request maps" from the class comment, since it no longer describes the class.

In this file the only edit is the fully qualified checkState call. The message and the NaN condition stay exactly as they are, so an empty busMarkers still fails the same way. Every other caller has to move with it: the connectivity callbacks, the error listeners, the token and history requests, BusFareActivity, SmartCardRechargeActivity, FullScreenStopsMapActivity, and TestSupport.reset, which clears errorDialog. Any other references to androidx.transition.t still need a search. Tests should check that checkState still throws on NaN with "no included points", and that reset still nulls the dialog.